When a fixed location is supplied through the "velrovio.location" system property, the reported position should stay the one from that setting. Right now the real location client still runs, and its failed fix can arrive afterwards and overwrite the configured position.

The method sets the listener and options on locationClient, then always calls stopLocation and startLocation. Only after that does it check the "velrovio.location" property. If the property is set, it splits the value into lat, lon and address, pulls a city ending in 市 out of the address, and hands the result to onLocationChanged. Because the real client was already started, and there is no location server here, its failure callback can probably reach onLocationChanged after the synthetic fix and replace it.

The fix is to start the client only when no fixed location is configured. I keep the stop-then-start pair so that a repeat call still restarts the request, and I move it into an else branch. The client is still built, with its listener and options set, in both cases. A test should set the property and check that the position handed to onLocationChanged is the configured one and that the client is never started. Without the property, repeated calls should still stop and then start the client.